`HttpDownloadUtil.downFile` glues a page's lines together with no line breaks, so a page comes back as one long line. Callers that parse or show the text need its line structure. Downloaded text should keep one line per source line, and a failed fetch should still give an empty string.

Right now the test expects `downFile` to turn "<html>\n<body>hi</body>\r\n</html>\n" into "<html><body>hi</body></html>". That means the lines are read one by one and appended with nothing between them. The content survives, but anything that depends on line boundaries is lost. I want the expected value to become "<html>\n<body>hi</body>\n</html>\n". Each source line should end in a plain "\n", whether it ended in "\n" or "\r\n".

I could return the raw body bytes untouched. That would keep the "\r\n" as is, and callers would then have to handle two kinds of line ending. Ending every line with "\n" gives them one form to deal with. It also means a final newline always appears. The test should pin that trailing "\n" and the collapsed "\r\n". The "/gone" URL should still return "". The method name changes to say the lines are kept, not joined. I'll check that `downFile` itself produces this output and that no caller relies on the old joined string.